In the visit task flow, tapping the sign-in task starts the server-time check and sign-in even when the visit is already in state 1, or when tasks must be done in sequence and the previous required task is unfinished. Task type 15 is also blocked by the "sign in first" gate, which it should not be. The sign-in step should respect visit state and ordering, and type 15 should be reachable without sign-in.

Right now the sign-in branch fires whenever `select_task.TaskType == 1 && !select_task.isSave`. It ignores `visitData.state`, so a visit in state 1 still goes into the network and server-time check. It also skips the `MustSequence` check, so the user can sign in ahead of an unsaved required step. I'm adding both conditions to that branch. For the sequence check, when `position>0` and `stepModel.steps.get(position-1)` is required and not saved, sign-in no longer starts there. Control then moves on to the later checks, which probably raise the usual "请先完成任务" toast. I need to confirm that path, and whatever state 1 means, in the rest of the method. The `position>0` guard keeps the first step from indexing out of bounds.

The "other tasks need sign-in first" gate has a bug. Inside the loop it tests `select_task.TaskType == 6` where it should test `step.TaskType == 6`. Since that branch already excludes type 6, that half of the test never matched, so unsaved type-6 steps were never counted. I'm fixing it to read the step, and I'm excluding type 15 from the gate. Tests should cover five cases: state-1 visits skip sign-in; a first-position sign-in still works; an unsaved required previous step blocks sign-in; an unsaved type-6 step blocks other tasks; and type 15 opens without sign-in.